The world map view hides the soft keyboard after a search by asking for the system service with a hard-coded "input_method" string. Other views in the app do similar things. Service lookups should use the framework's named service constants, so typos can't creep in and the intent is clear.

In view_world_map's search handler, the keyboard is hidden by calling mainActivity.getSystemService("input_method") and casting the result to InputMethodManager. The literal happens to match the framework's value, so it works today. The risk is that a mistyped literal compiles fine and only fails when the cast or the call runs. The framework already exposes Context.INPUT_METHOD_SERVICE for this. Using it makes the lookup explicit and lets tools check it. It needs a new import of android.content.Context. Behaviour does not change, because the constant resolves to the same service.

The same pattern shows up elsewhere. The talk-board reply view looks up "clipboard" as a string, and I'm switching that to Context.CLIPBOARD_SERVICE in the same pass. Other raw-string getSystemService calls in the project probably exist and still need a search. A test could check that pressing search in the world map still hides the keyboard and that the address lookup goes on as before.